Blood splatter particles turn nearly black in the last part of their life instead of fading away. The dark smudges look wrong against lit surfaces and the background. A splatter near the end of its life should become more see-through and blend into what is behind it. It should stay a visible reddish tint and never turn into a dark blot.

In BloodSplatterParticle's render, `fade` drops from 1 toward 0 once `life` passes 0.75. Right now it scales `brightness`, so the colour of the quad goes toward black while `agedAlpha` stays high, at about 0.84. That is the darkening. The fix is to move `fade` off the brightness and onto `agedAlpha`. Then the blend takes the splatter toward whatever is behind it, and the light floor (`Math.max(0.22F, …)` in one copy, `0.56F` in the other) keeps doing its own job. The wet/dry tint maths stays as it is. When `fade` reaches 0 the quad is fully transparent, which is the intended end state. The class exists in two places with slightly different constants, and both need the same change or they will drift apart.

For the test, I build a splatter directly. Using reflection on class_77's `field_2638` and `field_2639`, I set its age to just under 95% of its maximum, which is probably how `life` is derived. Then I add it through `method_325` and render a frame. On the grey background of 153, the darkest pixel should land strictly between 100 and 150. That means the splatter is still visibly drawn, but nothing dark like the old behaviour leaves.